On the iSeem screen, opening another screen over it (such as the UE list) and coming back leaves its BLE broadcast receiver registered more than once. It gets worse with every round trip, most noticeably with the music box switched on and the device sending reports in between. Each device report is then probably handled several times and old receivers leak. After any number of leave-and-return trips, the iSeem screen should have exactly one live receiver, and it should still handle reports correctly.

SeemFragment listens for device reports through an inner BleReceiver. It probably registers that receiver in a callback that runs again each time the fragment becomes visible after the screen opened through MachineContentFragment covers it and then pops back. The matching unregister is probably tied to a different, asymmetric point, or skipped on this path, so the registrations pile up. The music box being on and a 0x69 report arriving while the other screen is up may matter. The report could take a path that re-registers or re-initialises, so I need to look at how SeemFragment handles it in that state.

The fix I want makes registration and unregistration a symmetric lifecycle pair, not a guard flag bolted onto the existing register call. A flag would hide the duplicate but could leave the receiver alive while the fragment is off screen. Related screens have the same pattern. The iDream5S hot-compress screen should keep no HotCompressBleFragment receiver once the user moves on. The demo music controls must not break when tapped before AssetsMusicService connects. The demo command sequence also gains an extra 52 03 01 02 01 frame, so those fragments need a look alongside this one.

The test should open the iSeem screen and turn on the music box with iv_switchMusic. It should then call onMachineFragmentInteraction2UE, let the device send a report, and press back, doing this twice and idling the looper after each step. Finally it should count registered receivers whose class is SeemFragment$BleReceiver and require exactly one. Two rounds are needed: a single round might hide a leak that only shows up as a count growing with each return.